The authorization result screen is never built when the device's Protocol setting is empty or not a number. Reading the setting throws, so the user never sees the result code or the slip. The screen should still appear, without the protocol-specific transaction details.

In AuthorizationResultActivity the result text is built first, and then the Protocol setting from get_DeviceSingleSetting is turned into a number with Integer.parseInt. That number drives a switch over protocol cases, such as case 9, that add transaction details. An existing comment warns that the setting must be numeric. When it isn't, for example "Protocol=" with an empty value, parseInt throws NumberFormatException and building the screen aborts. Then the result code and the slip never reach the user, even though they don't depend on the protocol.

I'll default protocol to 0 and catch only NumberFormatException around the parse. Catching only that exception means other failures still surface. The switch then adds no transaction details for an empty or non-numeric value, which is the same as for any protocol number without a case of its own. I'll replace the comment so it says that such values show no transaction details. A null return from the setting would probably also throw NumberFormatException from parseInt, so it is covered the same way.

The test needs to set different device settings, so I'll overload the authorize helper to accept a settings string, keeping the existing "Protocol=8" default. The new test uses "Protocol=" and should check that txtResult holds only the result and response-code lines, with no transaction block, and that the slip still starts with "Оплата".